Screens that need a group of permissions for one purpose, such as the camera, storage or the microphone, can today only get per-permission results through the base fragment. Each screen has to work out for itself whether everything it asked for was granted. Screens should be able to ask for a purpose's permissions as one unit and get back a single answer saying whether all of them were granted.

Today handlePermissionAction(PermissionAction) in the base fragment only looks at stored entries. It opens settings when a permission was pending across two results without a grant in between, and it starts at most one settings screen. Nothing ties a result back to the reason it was requested. The new PermissionUseCase class carries a request code, a permissions array and a granted flag. So I'll add requestPermissionsFor(PermissionUseCase). It remembers the use case as pending and passes a GenericAction built from its code and permissions to the existing requestPermissionsFor path. That way the request flow and the settings fallback are not duplicated.

When a result comes back, I match it on request code against the pending use case. I set granted from action.isAllGranted() and call handlePermissionAction(PermissionUseCase), an overload subclasses override. The base version clears the pending reference so the same use case is not answered twice. A subclass override that skips the super call probably leaves it set, which is worth a look. Results with another code leave the pending use case untouched. Only one use case can be pending at a time, so a second request replaces the first. Tests should check a matching code with all permissions granted, with a partial grant, and a non-matching code, and that the settings logic still runs afterwards.